The deep-link handling in our fragments is hard to follow. The base fragment exposes the incoming link under a vague name, and at least one screen uses a separately named route hook for the same job. We want one clearly named deep-link hook and field everywhere, with unchanged behaviour.

ClassesFragment's handleDeepLink reads the host from the inherited field `uri`. For the "explore" host it reads the `tab` query parameter. When that is "classes", it also reads `classTypeId`, `pillarId` and `subtab` to pick the tab. The name `uri` says nothing about where the value comes from, so a reader has to check the base class. GuestMainFragment uses a separate onRoute/routeUri pair for the same job. I'm renaming the base field to deepLinkUri and folding onRoute into handleDeepLink, so every subclass reads the link the same way. I'm not adding a second accessor alongside `uri`, because that would leave two names for one value.

Every subclass that touches the field has to move in the same step, or the build breaks. That covers ClientProfileFragment, PrivilegeFragment, VoucherListFragment, AlertDetailFragment, MemberShipCardFragment, ProfileFragment and GuestMainFragment. In ClassesFragment only the field name changes. The switch on the host, the parameter names and the tab indices stay exactly as they are. A test should fire an explore link with tab=classes and the three parameters, and confirm that the same tab and sub-tab are selected as before.